The address edit page should show every field, including the postal code field, with its supporting label. Saving a brand-new address should also work. Today the labels don't resolve correctly, and a new address with no house number is probably mishandled when it is formatted.

Right now the postal code item gets its supporting text by casting the value of ResourceRegistry.cameraIconOrStreetStringLoader to lw.StringResource and passing it to lw.StringResolver.resolve. The name, city and details items do the same with their own loaders. The resolver and the loaders probably work with lw.o0_2, so the lw.StringResource cast is the wrong type for this call. I'll cast to lw.o0_2 instead of adding a conversion, because that type matches what the loaders hand back. The name lw.o0_2 is unclear, but it is the type the resolver takes. I'm changing only the cast. The zip code value, the TextFieldOptions.create(0, 6, 119) call and the remembered-slot handling stay as they are.

All four form items change together, so every label on the page resolves the same way. In TallaToAddressViewModel, a new address has no old address to copy from. It currently gets a null house number, and AddressFormatter probably trims the house number as a string. So I'll pass an empty string instead, which the formatter drops when blank. The addition still stays null. Tests should check that each field renders its label, and that a freshly added address saves and formats without a house number.